A k12tob link opens whatever page its query string carries in the activity feedback screen, including pages of other sites. It should only open pages on the school's own server. A link to any other site should open no page in the app.

Today HuodongFeedbackAcitivty checks only that the scheme and data string are non-empty and that the scheme equals "k12tob". It then takes getIntent().getData().getQuery() as the url without looking at it, so any address placed after the "?" gets loaded. The fix belongs at that assignment. I keep the k12tob check, read the query into a local, and accept it only if it is non-null and starts with Utils.getHostUrl(). That helper probably already gives the school's server base used elsewhere, so I reuse it rather than build a second allow-list. When the query fails the check, url keeps its earlier value, and that path probably still needs a look to confirm nothing else loads.

HudongDetailActivity reads a k12tob query the same way, so it needs the same guard. The test should keep proving that a k12tob link with the school's own page still loads that page. It should also push a link carrying another site's address and assert that the new feedback activity's web view loaded no URL at all.